Score colours in the match list item and in several other screens are resolved through single-letter SkinCompatResources helpers (c, g, v). Nobody reading the calls can tell what they do. The skin-aware lookups should use the descriptive names getColor, getDrawable and setTextAppearance everywhere, so themed colours and drawables keep resolving correctly and the code is easier to follow.

In this view, both fallback branches set the home and away score texts, then colour them with SkinCompatResources.c(getContext(), R.color.color_skin_match_item_txt). The first branch writes "0" to both; the other writes the values from MatchAdapterHelper.getMatchScore. The call is a skin-aware colour lookup, but the name c gives no hint of that. The same terse pattern shows up elsewhere: g for drawables in MatchPushAnimView and MatchFilterESportsActivity, and v for the text-appearance reset in ScoreFootTopView. I am standardising on getColor, getDrawable and setTextAppearance with the same arguments. The same resource ids and contexts are passed, so the resolved colours should not change.

I only rename at the call sites and leave the branch logic, the "0" placeholders and the status checks alone. The rename has to cover every caller in the project at once; any leftover use of c, g or v probably breaks the build. I still need to confirm that SkinCompatResources really exposes these names with matching signatures, since the short ones may be the only ones there now. A useful check is that after switching skins, the score TextViews in this item show the skin's color_skin_match_item_txt value in both branches, as they did before.